On the expressway service index shop list, rows show leftovers from whichever shop last used the same row. This happens after re-sorting or reloading. A shop with no logo keeps the previous shop's picture. Once a row has a shop with no score, the score stays hidden even for later shops that have one. A shop with fewer than two tags still shows the previous shop's second tag. Each row should show only its own shop's picture, score and tags, so the list isn't misleading after a reload.

In `convert` of ExpresswayServiceIndexListAdapter, some views are only written on one branch. When `getPicUrl` is present, the image goes through GlideApp, but there is no else branch, so an empty URL leaves the recycled image in place. For the score, the empty branch calls `setGone(..., false)`, but the non-empty branch never sets the view back to shown, so a recycled cell stays hidden. The tag loop writes only the indices present in the list, so `tag1` or `tag2` can keep stale text.

I want the smallest fix that makes every bind overwrite these views fully. For the image, I'll clear any pending Glide request on the view first, so a late load can't land on the row, then set `icon_default_1`. That matches the error and fallback drawables already used. For the score, I'll call `setGone(..., true)` before setting the text, and update the comment next to it. For tags, I'll blank both tag text views before the loop. That is simpler than adding per-case else handling inside the switch, and extra tags still fall through to the default case. I'm only clearing the tag text. Whether tag backgrounds or visibility also need resetting probably needs a look at the layout.

A test should load shops with empty scores and two tags, with logos present. It should then re-sort so the same rows rebind with a score, no logo and a single tag. It should assert the score view is visible and reads "4.0分", `tag2` is empty, and the image is `icon_default_1`.